The bottom-bar code that builds the "Newer" and "Older" buttons holds its arrow icons in variables typed as an unclear `k0.e_2`. Other code that builds or stores these icons is moving to the real Compose vector icon type. The two locals should carry that same readable type, so the whole icon flow uses one understandable type and stays consistent. Button behaviour must not change.

In `ScreenContentLambda`, the composable lambda takes the up arrow from `RecorderScreens.getKeyboardArrowUp()` and the down arrow from `BatteryOptimizationSection.keyboardArrowDownIcon()`. It stores each in a local typed `k0.e_2`, then passes it to `RecorderScreens.SettingsCard` along with the label, the enabled flag read from a `MutableState`, the click lambda and `buttonChanged`. The related code now builds icons with `ImageVector.Builder`, `PathNode` and `SolidColor`. The keyboard-arrow-down cache and `IconLabelWrapper.icon` are now typed `ImageVector`. A local left as `k0.e_2` no longer matches what the getters return or what the card expects.

The fix is to declare both locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I won't add casts or an adapter. The producers already return `ImageVector`, so matching the declared type is the honest fix, and it needs no conversion. Nothing else here changes: not the skip check on `$dirty & 19`, the replace-group keys, `buttonChanged`, or the argument order. I still need to check that `getKeyboardArrowUp()` and `SettingsCard`'s icon parameter were moved to `ImageVector` in the files not covered here, or this won't compile. A test should check that both buttons still render with their arrow icons and respect the enabled flags.